Boolean feature flags are read through several different accessors on AppConfig: settings, main, instance, SettingsHolder and getInstance(). That makes it hard to see where configuration comes from, and hard to change the backing store. Push subscription list items and the other call sites should read their flags from one shared main configuration, using the same keys and defaults.

PushAboListItem reads three flags through AppConfig.settings.getBoolean. These decide whether the delete button shows, whether the alternatives button shows for ConnectionPushAbo items, and whether single-push options are hidden for connection subscriptions. Other classes reach the same kind of flags through AppConfig.main, AppConfig.instance, AppConfig.SettingsHolder or AppConfig.getInstance(). Probably these are all one underlying store with several entry points. The inconsistency, not a wrong value, is the problem. I'm routing every read through MainConfig.instance.getBoolean, imported from de.talnolor.app. I'm not picking one of the existing AppConfig accessors and standardising on it, because that would keep the ambiguity about which one is authoritative.

Keys and defaults must stay exactly as they are. PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON defaults to false, PUSH_SUBSCRIPTIONS_SHOW_ALTERNATIVES_BUTTON to true, and PUSH_HIDE_SINGLE_PUSH_OPTIONS to false. The instanceof checks on ConnectionPushAbo and the negation logic stay untouched. The same swap applies across the other Java and Kotlin callers. Kotlin fields that read their value once, such as kidsAppMapEnabled and perlEnabled, keep that timing. I still need to confirm that MainConfig.instance returns the same values the old accessors did, especially AppConfig.settings versus AppConfig.main. A test should set each flag and assert that the button visibility follows it, and also check the defaults when a flag is unset.